The image loader misbehaves in three ways. One loader forces a static bitmap. The sized loader applies a resize when only one dimension is given. The circular-crop loader always bypasses disk and memory caches, whatever the caller wants. Callers need these loads to follow their arguments.

In the loader that picks a Glide request by source type (byte[] among them), the request is forced through asBitmap() before the placeholder, centerCrop and error setup. That locks the result to a static bitmap and probably stops animated sources from playing. Dropping the call keeps the default drawable request, and the rest of the chain stays as it is. In load(context, o, mImageView, width, high), the guard uses ||, so override(width, high) runs even when one side is still -1. Glide probably does not accept that size. Switching to && means a resize happens only when both dimensions are given. Otherwise the view's own size is used.

The circular-crop loader hard-codes DiskCacheStrategy.NONE and skipMemoryCache(true). Every call refetches and re-decodes, even where caching would be fine. I am passing cacheStrategy and skipMemory through instead. I still need to confirm that the method signature, or whatever supplies these names, actually provides them, and that existing callers pass values that keep any intentional no-cache behaviour. Tests should check that override is skipped when either dimension is -1 and applied when both are set. They should also check that the circular loader honours the strategy and memory flag it is given.